The VIP appointment creation fragment uses several names that mislead readers. The form validator carries a bare numeric suffix. The favourite visitor id field is misspelled. The picked document's Uri and local copy sit in fields named just "uri" and "file". The host map's name does not say it is keyed by user id. The method that fills the host list is named like a getter. The method that copies the picked PDF claims to read text. The favourite-removal method says "to" instead of "from". Please give these clear, accurate names, including in comments, with no change in behaviour.

The fragment works, but reading it means decoding names. The toolbar done handler calls isValidForm1 before createAppointment. Nothing explains the "1", and its javadoc has to describe it as the "main form" check. getEmployeesList receives the parsed host list from getMembersList. It rebuilds hmHostGetUsers and hmDummyHosts and fills the autocomplete labels. It returns nothing and fetches nothing, so the getter-style name is wrong. readTextFromUri never reads text. It opens an input stream on the picked Uri and copies bytes into a fresh file from Util.getOutputFile, which UploadImage later uploads. removeVisitorToFavourite removes a favourite, so "to" is backwards. favoutaiteVisitorId is simply a typo.

The two fields uri and file are the worst. onActivityResult stores the picked document's Uri in the field uri, and checkUploadDocument tests it for null. readTextFromUri, though, takes its own parameter also called uri, which shadows the field inside the copy method. The field file is set there and read in UploadImage's document branch. Comments then have to say "the field file" to tell it apart from any local file. Naming these for the document they hold, and the host map for its key, removes that ambiguity.

I am keeping this to renames only. The surrounding comments point at things that could be reworked. The static etStartTime and etEndTime fields rebind on every intViews. The document Uri is never cleared, so a later appointment uploads the same document again. UploadImage swallows exceptions. Each of those would change behaviour and deserves its own look, so I leave them alone here. A rename should be safe to review by inspection alone.

Some edge cases need care. In the copy method, the parameter keeps the name uri while the field becomes the document Uri, so the shadowing disappears without touching the call site's meaning. The map of hosts keyed by userId is reassigned to a new HashMap in the host-list method and read in createAppointment. Both references must move together, or the lookup that unboxes the host id would read a stale empty map and fail. The favourite id field is private and its only write is in the favourites result handling, but I should confirm no other read exists in the file before renaming it. The document Uri and file fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any outside reference. The private methods cannot be referenced elsewhere.

Beyond the code identifiers, the comments and javadoc need the same treatment. They cover the static start-time field, the hmDummyHosts description, the onCreateView note about binding views first, the getMembersList javadoc, the UploadImage javadoc, and the notes in checkUploadDocument and the copy method. Every comment that names an old identifier should name the new one, or the documentation will point at things that no longer exist. The log tag and message strings stay as they are.

For verification, the behaviour must be identical. A test or manual pass should cover several paths. Submitting with an empty or typed, unlisted host still fails validation. Submitting with a listed host still sends the matching HostFirstName, HostLastName and OnBehalfBDBId. Picking a PDF still produces a local copy that the document upload sends. Removing a favourite still calls removeFromFavorite with the looked-up id. The build should also confirm that no stale reference to an old name remains.